The home screen fragment and its siblings extend a base class that sits inside the androidx.fragment.app package under an unclear name. The home screen's view binding also lives in a Google ads internal package under a meaningless name. That makes the code hard to read and misleading about what it depends on. I want the fragment base and the fragment_main binding to live in the app's own packages under names that say what they are, with every user updated. Screen behaviour stays the same.

MainFragment extends androidx.fragment.app.d0_2. That class is ours: a Fragment subclass that maps short member names such as h0, a0 and D onto androidx Fragment. It only sits in the androidx package, which makes it look like library code. The binding field has type y30 from com.google.android.gms.internal.ads. Its own comment says it binds layout/fragment_main, with the root in a and root, and b..o as the layout's views in id order, of which it keeps only j, k, l and n. Neither class has anything to do with the package it lives in. That is the whole problem: the names and packages hide what the classes are.

I'll move d0_2 into app.ui as BaseFragment. Since it no longer shares a package with Fragment and FragmentActivity, it needs explicit imports for both. I'll move y30 to com.valnorio.recoverdata.databinding as FragmentMainBinding. I'm keeping the short member names and the fifteen-argument constructor as they are. Renaming fields like j, k, l, n or root would ripple into every caller, including PermissionResultHandler, which reads root. Those renames can come later.

Every reference has to follow. MainFragment needs the new import, the new superclass, the new field type, the constructor call in y() and getBinding(). OnboardingFragment, OnboardingPageFragment, SaveDocFragment, SavedImagesFragment and SavedVideosFragment need the new superclass. The fragment-typed locals in AdFlowCallback, ShareOrDeleteClickListener and SelectedShareClickListener change type too. The same cleanup applies to HowToUseActivity's yp binding, which becomes ActivityHowtouseBinding. Anything else that imports d0_2 or y30 still needs a project-wide search.

No behaviour should change. A build that compiles is the main check. A smoke test should confirm the home screen still inflates and wires its scan and saved tiles. It should also confirm that getBinding() still throws if read before y() assigns the binding.